The card panel, like several other panels in the app, builds its row and column layout nodes using helper references with unclear names, such as x0.i_2.b, x0.i_2.f and l.d.i. Nobody can tell which node property each one sets without tracing it. That makes the layout code risky to edit, because the node-start and node-end calls must stay balanced. The panel should read in terms of the standard Compose UI node operations: the node constructor and the measure-policy, composition-locals, key-hash and modifier setters. Rendering behaviour must stay exactly as it is today.

Today `CardPanelLambda` emits its row node in a fixed order. It touches `x0.j_2.T` and takes a node factory from `x0.i_2.b`. It calls `startReusableNode`, then either `createNode` or `useNode` depending on `getInserting()`. Then it applies four updates: `x0.i_2.f` with the row measure policy, `x0.i_2.e` with the current composition-local map, `x0.i_2.g` for the compound key hash, and `x0.i_2.d` with the materialized modifier. The key-hash write goes through `l.d.i`, and only while inserting or when `rememberedValue()` differs from the key. The inner column reuses the same setter locals. The names say nothing, and even the comment describing the key-hash step has to refer to `l.d.i`.

From how each holder is used, its role is clear. `b` is passed to `createNode`, so it is the node constructor. `f`, `e`, `g` and `d` receive the policy, locals, key and modifier, so they map onto the `ComposeUiNode.Companion` accessors `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'll type the locals as `Function0` and `Function2`. The key-hash write becomes a call to a descriptively named helper with the same four arguments. I'll keep the `getClass()` call on the companion so the sequence of operations stays the same, and I'll update the comment to name the new helper.

I could instead rename the fields inside `x0.i_2` and leave the call sites alone. But the settings panel, the theme detail content and `ComposeLambda2` repeat the same pattern. Pointing all of them at the public Compose node API gives one shared vocabulary and removes the need for a private alias holder. So the same swap goes into those files too. I still need to search for remaining uses of `x0.i_2`, `x0.j_2` and `l.d.i` before deciding whether the old holders can go. I also need to check that `ComposerUtils.applyUpdate` accepts a `Function2`, and that the new key-hash helper keeps the existing write semantics.

The risky parts are ordering and reuse. The four updates must stay in the same order. The insert-or-changed condition around the key-hash write must stay untouched. `setPolicy`, `setLocals`, `setKey` and `setModifier` are reused for the column, so they must stay in scope and keep the same meaning. The branch that shows the bundled card-back for unrevealed orders sits between the row and column setup and must not be disturbed. The `startReusableNode` and end-node calls must stay balanced.

A test should render the card panel for both a revealed and an unrevealed order. It should assert that the row-with-column structure appears and that the order's day text is shown. It should then force a recomposition with unchanged input and confirm the tree stays the same, which shows the key-hash path still writes only on insert or change.